On a device without a mobile radio, such as a Wi-Fi-only tablet, redeeming a coupon while Wi-Fi is disconnected does not behave properly. Tapping confirm in the redeem dialog should show the usual "无法连接服务器，请检查网络设置" toast and leave the customer's coupons unchanged. Instead the app probably fails, because it assumes the phone has a mobile network. Wi-Fi-only users need a clear message, not a failure.

The redeem flow in the coupon screen probably checks connectivity before it calls the server. It likely asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of Wi-Fi, then calls isConnected on each result. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that check probably throws before the no-network toast can appear. One option is to switch to getActiveNetworkInfo. I'd rather keep the current per-type checks and treat a null NetworkInfo as "not connected". That is the smaller change and keeps existing behaviour on phones. The same helper is probably used by other network actions, so its callers need a look to confirm they all get the null-safe path.

For the test I open coupons for a fresh customer and load the list. Then, through ShadowConnectivityManager, I set the TYPE_MOBILE entry to null. I rely on the shadow's Wi-Fi entry reading as disconnected, and that default still needs checking. Next I open the redeem dialog, enter "NEW20" and press "确认". The test should pin down three things: the latest toast is exactly "无法连接服务器，请检查网络设置", no exception escapes, and the customer's coupon count stays at 0. That last check proves no request went through.